The desert mobs (golden eagle, camel, ostrich, rattlesnake, sandcat, scorpion) can currently only spawn with grass underneath, so they rarely or never appear in deserts. They should spawn on sand instead, still needing light above 8, so they populate their intended biomes.

In the golden eagle's placement predicate, registered through EntitySpawnPlacementRegistry.func_209343_a with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, the block below pos must have material Material.field_151577_b. The camel's comment names that material as grass, and the light at pos from func_226659_b_ must be strictly greater than 8. Desert surfaces are sand, so the material test almost always fails there. I'll switch the comparison to Material.field_151595_p, the sand material, and keep the light check exactly as it is, so 8 still rejects and 9 still allows.

The same predicate is copied into the camel, ostrich, rattlesnake, sandcat and scorpion elements. Those all need the identical swap, and the camel's comment should say sand. The placement test should put a sand block (Blocks.field_150354_m) below pos and assert success at light 9 and failure at 8. It should also assert that grass underneath now rejects, for every type.